Stats URLs in the configuration that contain a literal "+" are fetched and cached wrong. On the way in, the "+" is read as a space, so the request asks for something other than what was configured. Paths should work whether they are written raw or already percent-encoded, and a "+" should stay a "+".

Right now StatsCacheService decodes each configured path with URLDecoder.decode before it hands host plus path to UriComponentsBuilder, then builds and encodes it. The decode step is there so that a path that is already encoded does not get encoded twice. The trouble is that URLDecoder follows form-encoding rules, which turn "+" into a space. After re-encoding, that space becomes "%20", so any configured "+" is lost. Spring's UriUtils.decode handles only percent-escapes and leaves "+" as it is. Switching to it keeps the idempotent decode-then-encode behaviour and fixes the "+" case. Rewriting the encoding pipeline would not gain anything, because the only fault is the decoder's rule for "+". I also need to swap the java.net.URLDecoder import for UriUtils and update the comment to say that "+" survives.

A malformed "%" sequence can still throw, and the try block already covers that. A test should check two things: a path with "%20" and one with a raw space both end up as "%20", and a "+" stays unchanged through the whole path.